The protobuf request class does not build against Volley. It refers to a response wrapper, a header parser, a retry policy and a request-queue factory that do not match Volley's API. It passes the project's own error callback where Volley expects its own listener type, and its verbose logging reads a body variable that does not resolve. The class should compile and behave as a normal Volley request: parse raw bytes with proper cache headers, keep the same default retry settings, and log the request body correctly. Protobuf requests cannot be sent until this works.

The nested request class overrides `parseNetworkResponse(NetworkResponse)` but declares the return type as `Callbacks<byte[]>`. It builds that value with `Callbacks.success(response.data, HeaderParser.parse(response))` and `Callbacks.error(new ParseError(e))`. Volley's `Request<T>` requires `parseNetworkResponse` to return `Response<T>`, so this is not a valid override. The import list has `ParseError`, `Request` and `RequestQueue` from Volley but neither `Response` nor `NetworkResponse`, so `NetworkResponse` in that signature probably does not resolve to Volley's class at all. The rest of the file has the same kind of mismatch. `newBuilder` gets its queue from `RequestQueueFactory.getRequestQueue`, and the fallback retry policy is a `RequestRetryPolicy`.

The fix is to use Volley's own types everywhere the framework expects them. The override returns `Response<byte[]>` and uses `Response.success` with `HttpHeaderParser.parseCacheHeaders(response)`, which yields the cache entry Volley expects as the second argument. The failure path becomes `Response.error(new ParseError(e))`. The fallback policy becomes `DefaultRetryPolicy`, and I keep exactly the same arguments: 10000, 1 and 1.0f. That way a request with no explicit `retryPolicy` behaves as it was meant to. For the queue I switch to `HttpClient2.getRequestQueue(context)`, which is probably the project's real accessor returning a Volley `RequestQueue`. I still need to confirm that it returns that type and that it builds or shares a single queue.

The constructor passes `errorListener`, a nullable `Callbacks.ErrorCallback`, straight to `super(method, url, ...)`. Volley's constructor takes a `Response.ErrorListener`. I don't want to change the public callback type callers already use, so I adapt it at the boundary. When the callback is null I pass null, and otherwise I pass the method reference `errorListener::onError`. The null check matters, because taking a method reference on a null receiver throws at once. This relies on `onError` accepting a `VolleyError` and returning void. I need to check that signature in `Callbacks`. I also need to check that `BaseRequest`, or whatever the nested class extends, really forwards this constructor to Volley's `Request`.

The verbose logging block checks and prints `body`, but that name does not resolve there. The field holding the request body is `defaultBody`. With `defaultBody`, the log prints the body when one is set, and otherwise falls back to printing `requestMessage` through `JsonFormat`, as before. The timing checks around `System.currentTimeMillis()` and the `StringDecoder.decode` log tags are not part of the problem, and I leave them alone.

Other files are being aligned the same way. `MessageParser` and `LazyMessage` move onto the lite protobuf types `ExtensionRegistryLite`, `ByteString`, `CodedInputStream` and `MessageLite`, and `LiteMessage` onto `GeneratedMessageLite.ExtendableMessageOrBuilder`. Once this file compiles, I should check whether anything else still uses `RequestQueueFactory`, `RequestRetryPolicy`, `HeaderParser` or `Callbacks.success/error` as a response wrapper.

A test should cover these cases:
- `parseNetworkResponse` returns a successful `Response` whose result is exactly `response.data` and whose cache entry comes from the response headers.
- When parsing throws, the result is an error wrapping a `ParseError`.
- A request built without a retry policy ends up with a `DefaultRetryPolicy` whose timeout is 10000 ms and whose retry count is 1.
- A null error callback does not throw at construction.
- A non-null callback receives the `VolleyError` when Volley delivers an error.